In CityPicker3, parseCityMap uses unclear names: the parameter is "ky" and the per-entry list is "ist". They read like typos and make it hard to see that one is the JSON object key and the other is the list of cities for a province. Rename them to clear, conventional names. The parsing result and the collection of second-level IDs must not change.

parseCityMap parses the JSON string and looks up the object under the given key. For each entry, it builds a list of Cityinfo from the entry's array. Element 0 of each inner array becomes the city name and element 1 becomes the id. Each id is also added to secondLevelIds, and the list is stored in the map under the entry's key. The logic is fine. The trouble is that "ky" and "ist" look like misspellings, and the second one hides that the list holds cities. I'm renaming the parameter to key and the list to cities. I'm not restructuring the method, for example by pulling the repeated getAsJsonArray() calls into a local, so that behavior stays exactly as it is. The same naming cleanup is being done in DesignerCard.

Renaming a parameter does not affect callers, because Java passes arguments by position. The local list is private to the loop, so nothing outside the method changes either. The main risk is a missed occurrence, and the compiler would catch that. An existing or new test can pin this down: parse a small sample JSON and check that the map keys, the city names and ids, and the contents of secondLevelIds are the same as before.